The coroutine that advances the series catalogue to the next category refers to a category identifier that `CategoriaXtream` probably does not provide under that name, so this part of `SeriesViewModel`'s flow is broken. It should read the category's identifier correctly, so switching to the next channel category keeps working as designed: same matching, same fallback when no other category qualifies.

The continuation first walks the categories until it reaches the one whose identifier equals the `selectedCategory` in the current `CatalogState`. If none matches, it returns `Unit.INSTANCE`. Next it takes the first candidate, in stored order, whose identifier matches no entry of `list`, and passes that identifier to `viewModel.selectCategory`. If every category is in `list`, `found` stays null and the current selection is kept. Each of these steps reads `categoryId` off a `CategoriaXtream`. I believe the model exposes that value as `id`, which means this code cannot resolve the field. I still need to confirm this against the model class. I will switch all three reads (the selected-category comparison, the membership check against `list`, and the `selectCategory` argument) to `id`. I am not adding a `categoryId` alias to the model, because that would change a shared type just to suit one caller.

While editing, I am also giving the raw `Function2` its type arguments as `Object, Object, Object`. That removes the raw-type use without changing what `invoke` accepts. The matching logic and `E2.k_2.a` comparisons stay as they are. A test should check three things. The selection moves to the first category not contained in `list`. The selection is untouched when all categories are in `list`. Nothing happens when the selected category is missing.